The shared suspend-lambda class that backs chat loading, profile saving and the recomposer loop has fallen out of step with the models it works on. It still fills chats with other-user fields that `Chat` no longer has, sets a verified flag on the official chat, and treats the profile-location step as `ProfileViewModel` with a `userRepository`, although the male profile form now runs on `ProfileViewModel2`. Until this is fixed, chat previews, the "Bookmyman Official" entry and saving a chosen location cannot work. The class should match the current chat, profile, view-model and recomposer-state types.

Several branches of `MultiStepCoroutine` refer to members that no longer match the types they use. When the chat branch has a profile for the other person, it copies the chat with `otherUserName`, `otherUserPhoto` and `otherUserSubtitle`. The name falls back to "Elite Member" and the subtitle to the empty text. The official-chat path sets the same three fields and also `otherUserVerified = true`. `Chat` now names these fields `otherParticipantName`, `otherParticipantImage` and `otherParticipantSubtitle`, and it has no verified field. So I rename the three fields and drop the verified argument. The official chat still carries `isOfficial = true` and keeps its `unreadCount`, and that is probably what the UI uses to mark it.

Kind 7 is the profile-location save. In both the factory branch and the body it casts `secondary` to `ProfileViewModel`, and the body reads `userRepository`. The location callbacks of the male form, including the location-card click and the city choice, hold a `ProfileViewModel2`, and that class exposes `profileRepository`. The `profile`, `isLoading`, `errorMessage` and `location` states are read the same way as before. I switch only the cast and the repository accessor rather than adding a second kind. The female form keeps its own path through `ProfileViewModel.updateLocation`, so kind 7 only needs to serve one view model. I also import `CoroutineScope`, probably for scope references elsewhere in the class; that still needs a check.

In the copy of the current profile, `location` is nullable inside the coroutine, while `Profile.copy` wants a non-null value. I assert it with `!!`. Before I do, I need to confirm that the early-return branch before that line really rules out null. If it does not, a missing fix would throw instead of leaving the form unchanged. I am not changing the ordering where the location state is set before the save result is known. In the recomposer branch, the shutdown check compares against a top-level `RecomposerState`. The state type is nested, so it becomes `Recomposer.State` and `Recomposer.State.ShuttingDown`, with the same `<= 0` comparison and the same "Recomposer shut down" message.

Tests should pin down four things. First, a chat whose other user has a profile gets that name, photo and subtitle, and one without a profile gets "Elite Member" and the empty subtitle. Second, the official chat shows "Bookmyman Official", an empty image, "Official updates and announcements", `isOfficial` set and the same unread count. Third, kind 7 built with a `ProfileViewModel2` saves the chosen location through `profileRepository` and updates the `location` state. Fourth, the recomposer check still throws when the state is at or below `ShuttingDown`.